The course-study plugin test walks the course through its statuses only once, and it enters and leaves the hidden enrolled status (code 10) a single time. A regression in which the catalog refreshes only on the first crossing would still pass. The test should drive the course into and out of status 10 twice and expect a refresh on every crossing. It should also keep checking, for each status, whether the bar is shown, the hint text and whether the bar is enabled, with a table that is easier to read and extend.

Today the states table has three columns: a full "statusCode:…" string, a string resource or null for the hidden case, and the expected enabled flag. The loop branches on null. The order is 3, 11, 10, 12, 0, so status 10 is entered and left once, and after the main looper idles the test expects catalogRefreshed[0] to be 2.

I want to put a second visit to 10 between 3 and 11. Then the order is 3, 10, 11, 10, 12, 0, and the expected refresh count becomes 4. To keep rows short, I'll store only the code and have the loop add the "statusCode:" prefix. The hidden case becomes 0 rather than null, which works because a real string resource id is never 0. The enabled column can go, since in the current rows the bar is enabled only for the unlogged status "0", so I can derive it from the code. I'll fold the label and enabled checks into one assertTrue that only applies when the bar is shown. The visibility assertEquals keeps the code as its message.

Status 11 still comes before the later states, so the closing check that the time text starts with "Starts at 2026-12-2" should still hold without change. What the test must pin down is that every transition into or out of status 10 triggers a catalog refresh, not just the first. The test should also pin down that hidden states really hide the plugin.